The coroutine bodies in the editor still pass and return an unclear alias, R6.j_2.a, as their unit value. I want them to use Kotlin's standard unit value so the code reads plainly and matches the library everyone recognises, with behaviour unchanged.

In SetIndentAction, h rebuilds the coroutine through b and runs it at once with v, passing R6.j_2.a as the resume value. The body of v sets codeIndenter.indentMode to IndentMode.DELETE_WHOLE_INDENT or IndentMode.NORMAL depending on deleteWholeIndent, then returns the same R6.j_2.a. That name tells a reader nothing. Kotlin's own unit value, kotlin.Unit.INSTANCE, says the same thing clearly. I assume R6.j_2.a refers to that same singleton, so replacing it should be behaviour-neutral. I still want to confirm that before relying on it, because any identity comparison elsewhere would otherwise break.

This pattern repeats across many sibling coroutine classes, including CodeParser, ReadTextJob, RuleSyncJob, ReplaceSpanAction and OpenSessionCoroutine. They all need the same edit at the h call, and at the final return where it returns R6.j_2.a, so nothing is left mixed. Where a file imports j_2, such as LanguageSupportCreator and PreviewFlow, I will switch that import to kotlin.Unit. A check worth keeping is that SetIndentAction still sets the right indentMode for each flag value and that v still returns the unit instance.